The tab title views in the copy-trade leverage dialog, and the same tab headers elsewhere, no longer work with how their selected and normal style types are set. Every call site needs updating so the app builds again and the tabs keep their current highlight look.

In CopyTradeAdjustLeverageNewDialog the tab title view is configured by assigning selectType = 0 and normarType = 0 as Kotlin properties, next to normalColor, selectedColor, padding and selectBack. The title view class has probably changed so these two values are only reachable through explicit setters. Either the property form no longer resolves, or the setter now does extra work, such as refreshing the background, that a plain field write would skip. I'm calling setSelectType and setNormarType with the same values (0 and 0) rather than reshaping the class back to expose properties, because other screens already need the setter form.

selectBack keeps its property assignment here. The same conversion is needed in WithdrawToSelfFragment, CopyTradeChangeMarginDialog and TradeTPSLDialog, and in any other uses still to be found. A check should confirm the build succeeds and that the selected and unselected tabs render as before when switching.